In BrowserFragment, the history and bookmark ID builders store their formatted timestamp in a local variable named just `c`. That name says nothing about what the value is. The variable should have a descriptive name, so these methods read clearly at a glance. Behaviour must not change.

In `addHistory` and `addBookmark`, the code formats the current `Calendar` instance with `DateFormat.format("yyyyMMddHHmmss", ...)`. It keeps the result in a `CharSequence` called `c` and then concatenates it onto "history_id_" or "bookmark_id_" to form the record id. The single-letter name hides the fact that this is the timestamp that makes each id distinct. I'm renaming it to `timestamp` in both places, which matches similar clarity renames happening elsewhere in the codebase.

It is a pure rename of a method-local variable, so nothing outside these two methods refers to it. The format string, prefixes and id shape stay exactly as they are. In `addHistory` the variable lives inside the `postDelayed` lambda, and the new name shadows no other field there, though that is worth a glance. I don't plan to extract a shared helper, since that goes beyond a naming cleanup. No new test is needed beyond the build compiling. An existing check that ids still start with "history_id_" or "bookmark_id_" followed by fourteen digits would confirm nothing moved.